ScoringRecordDetailArgs still relies on opaquely named helpers for its bundle argument check (BundleChecks.containsArgument) and its equality test (j_2.c). The other navigation argument classes and data classes are moving to shared, clearly named helpers. This class should follow the same convention so it reads like its siblings and no longer depends on the older helpers. Its behaviour stays as it is today.

Right now fromBundle calls BundleChecks.containsArgument(bundle, "bundle", ScoringRecordDetailArgs.class, "mdSong") and throws IllegalArgumentException when the key is missing. equals compares song through j_2.c, a name that says nothing about what it does. Sibling classes such as RankingBoardActivityArgs and the new PlanFragmentArgs already use NavArgsSupport.hasArgument for the bundle check and Intrinsics.areEqual for null-tolerant equality. I am switching this class to those two helpers and dropping the old imports, instead of keeping a third set of helpers around.

hasArgument rejects a null bundle using the "bundle" parameter name, sets the class loader from the args class, and reports whether the key is present. A key holding null still counts as present. I still need to check that containsArgument did the same things, especially setting the class loader before anything is read. areEqual has to treat two null songs as equal, as j_2.c probably did. The error message stays as it is. A test should cover a missing "mdSong" (it throws), a valid round trip, and equals with matching songs, differing songs and null songs.